The filter update executor is out of step with the reworked update base class and storage layer. It still fills the old field names, reads from the older filter, info and record storages, and calls helpers and a config class location that have since moved or been renamed. It probably no longer builds, and it would not share storage with the effect executor and other filter code. Bring it in line so filters update through the same V2 storages and special-effect storages as effects, with each numeric key given its proper role.

Right now initConfig in FilterUpdateExecutor sets requestUrl, filterStorage, infoStorage, recordStorage, listCacheKey, updateTimeKey, recommendKey and sceneId. It reads localVersion from the global store under versionKey (20205), defaulting to 0. The effect executor already sets updateUrl, effectStorage, groupStorage, versionKey, contentSignKey and resourceVersionKey. So the base UpdateExecutor probably uses those names now, and the filter executor is the one left behind. The rest of the filter code (download proc, click handlers, adapters, presenter) is moving to getFilterStorageV2 and getEffectStorageV2 with getEffectById, and FilterConfig now lives in the effectdata package.

I'll reuse the effect executor's layout and not add aliases in the base class. Two setups for the same job would drift. The URL becomes updateUrl. The effect storage becomes getFilterStorageV2, and groupStorage stays on the filter group storage. The info and record storages give way to specialEffectStorage from getEffectStorageV1 and specialGroupStorage from getInterEffectGroupStorage, as in the effect executor. Each key value stays the same and gets a new role name. 20208 becomes contentSignKey, 20206 becomes lastCheckTimeKey, 20205 stays versionKey, 20215 becomes resourceVersionKey, and 1012 becomes forceUpdateKey. Matching 1012 to a force-update flag, and 20206 to a last-check time, is my reading of how the base class uses them. I still need to confirm it there.

One real behaviour shift is that the local version is now read as localResourceVersion from resourceVersionKey, 20215, not from 20205. That matches how the base class probably compares resource versions, but a user who only has 20205 stored will start at 0 and probably trigger a fresh pull. I'll keep the comment in initConfig matching the key actually read. The smaller edits follow the renames. getLocalEffectList becomes loadLocalEffects, FilterGroupInfo.getGroupId becomes getId, and FilterConfig.getDefaultMakeupIds becomes getMakeupSelectIds. The fallback logic around them stays put. An empty stored string still builds ids from the local list's groups and then appends 201, and a missing list still gives an empty result. For makeup ids, stored ids still win over defaults. Other callers of the old accessors still need a sweep.

Tests should pin down several things. initConfig should set the keys 20208, 20206, 20205, 20215 and 1012 to their new roles. It should point effectStorage and groupStorage at the filter stores, and localResourceVersion should come from 20215 with a default of 0. With no stored id string, the group id list should come from group ids in order and end with 201, and be empty when there is no local list. The makeup ids should fall back to getMakeupSelectIds and come back empty only when both the stored and default strings are empty.